When a voice message is recorded in the conversation composer, the clip is sent under the recorder's temporary file name, its recorded length is ignored, and the recording file stays on the device after sending. Voice clips should go out named after their length, and the recording file should be removed once the clip is stored, so that recordings do not pile up on disk.

At present, the VoiceRecorder's finish callback ignores the duration it receives. It launches sendAttachment with the file's own name and "audio/mp4", reading the bytes straight from the file, and nothing deletes the file afterwards. AudioUploadCoroutine already does the full job for a clip: it names the clip after its length, saves and sends it through the chat's attachment processing, and ends the recording once the clip is stored. I will route the recorder through it rather than add a rename and a delete around sendAttachment, which would repeat that logic. AudioUploadCoroutine reads an AttachmentProcessor whose fourth field is the VoiceRecorder. It also reads database as the ItemUploader with save and send, and a PendingAttachment form that takes the mime type, file name and bytes. So AttachmentProcessor's constructor changes: its old scope becomes account, and scope becomes the recorder.

That creates a cycle. The recorder's callback needs the processor, and the processor needs the recorder. I break it with a lateinit processor that is set in also right after the VoiceRecorder is built. The callback only fires once a recording stops, so the processor is set by then. The cast of appState to AccountRepository still needs a check. The test should wait for text matching voice-<digits>ms.m4a and then assert that the recording file no longer exists.